Tidy up the first-time-experience view code in MMThreadAdapter. The holder creation keeps a throwaway local variable, and the view lookups carry redundant TextView casts. This noise makes the code harder to read and draws lint warnings. Behaviour should stay exactly the same.

The method that inflates zm_mm_chat_session_fte_view builds a ThreadViewHolder, stores it in a local called holder, and returns that local on the next line. The variable adds nothing. In the binding code further down, txtMessage and btnSayHi are fetched with explicit (TextView) casts on view.findViewById. With the generic findViewById in current Android APIs the return type is inferred from the assignment, so the cast is probably redundant. I still need to confirm the project's compile SDK supports that signature, which is likely since the code uses RecyclerView.

I plan to return the new ThreadViewHolder directly and drop both casts. The alternative is to suppress the warnings, but that leaves the clutter in place. Nothing else has to change. Layout params, the inflate call and the call-status and realName handling all stay the same. There is no behaviour to test beyond the view still compiling and binding txtMessage and btnSayHi as before.